List screens hand their loaded pages and load failures to the shared data loader through several differently named methods: onPageLoaded, onLoadSuccess, onDataLoaded and onLoadFailed. Callers should all use the loader's single, consistent API so the list screens behave uniformly and stay easy to maintain.

In this activity, showPage passes the page to dataLoader.onPageLoaded, then sets or removes the bottom_take_record footer depending on whether getRows() is above zero. onError runs super.onError(e) and then calls dataLoader.onLoadFailed(). Other list screens do the same job through onLoadSuccess or onDataLoaded, so one loader contract goes by three names. I am moving every caller to setPageData for success and loadFailed(true) for failure. Elsewhere, load(offset, limit) calls become loadPage. I am not adding aliases on the loader, because that would leave the naming drift in place.

In this file only the two loader calls change. The footer logic and the order of super.onError before the failure notice stay as they are. I still need to check that loadFailed(true) means the same as the old onLoadFailed(). A test should check that a non-empty page still shows the footer, an empty page removes it, and an error ends the loading state.